The profile save listener trims the three required dropdown values through `StringsKt__IndentKt.S(...)`. That is an opaque, internal-looking Kotlin facade member, and a reader cannot tell from the name that it trims anything. Other listeners in the project make the same kind of calls to `StringsKt__IndentKt` and to `Intrinsics`. These calls should go through the public, readable Kotlin stdlib entry points. The validation order, the error placement and the "Wajib diisi" messages must stay as they are.

Right now the click handler checks `fourthDropdown`, then `firstDropdown`, then `thirdDropdown`. Each text is passed through `StringsKt__IndentKt.S(...)`, converted to a string, and tested for null or zero length. An empty value puts "Wajib diisi" on `nameLayout`, `phoneLayout` or `dateLayout` respectively, and the later checks run only after the earlier one passes. The single-letter call is probably a trim, since its result is tested for emptiness and the field names suggest user input. However, the name `S` on an internal multifile part is unclear and fragile. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(...)`, which returns a CharSequence, so the following `.toString()` still fits. That keeps whitespace-only input counting as empty, which is the behaviour that matters.

I am deliberately not rewriting the checks with `String.trim()` or `isBlank()`. Kotlin's trim and Java's trim treat whitespace slightly differently, so keeping the Kotlin call avoids any change in meaning. Companion files need matching edits. The email listener's trim changes the same way. `c(obj, ..., false, 2)` becomes `contains(..., false)`, and `D(..., ".", "", false, 4)` becomes `replace(..., false)`. The `Intrinsics` helpers `i`, `h` and `r` map to their named check and throw methods, and the outline helper is expanded inline. A test should enter whitespace-only text in each dropdown in turn and assert the error on the right layout, and that later fields are not flagged.